In the personal data form, the tax period start and end fields currently write user edits back into the data model. The tax period should be fixed by the model, so the fields should only display it. Edits in the form must no longer change /personalData/taxPeriodStart or /personalData/taxPeriodEnd.

Right now PersonalDataBinder binds form.getPeriodBegin() and form.getPeriodEnd() to /personalData/taxPeriodStart and /personalData/taxPeriodEnd with BindingMode.TwoWay. Any change in those widgets goes straight into the model. The period should come from the model and not be set from this form, so I'm switching both bindings to BindingMode.OneWay. Model values still show up in the fields, but nothing flows back. The surrounding bindings, such as maritalStateSince, stay TwoWay.

I could instead keep TwoWay and block edits in a listener, but a one-way binding states the intent directly and needs no extra code. The widgets may still be editable, which would let the display drift from the model. I should check whether the period fields need to be made read-only in the form class, and any code that relied on them being written back from here probably needs a look. A test should load a model with a known period and check that the fields show it. It should then change the field values and confirm the model's taxPeriodStart and taxPeriodEnd are unchanged.